Backward AVR conditional branches assemble wrong. When the word offset is negative, as in a loop that branches back to its label, the high offset bits spill past the branch field and corrupt the opcode. Branch encoding should keep the offset within its field so that loops assemble and run correctly.

createAVRBranch takes the byte difference, halves it to a word offset, checks that it lies in -64..63, masks it, and ORs it shifted left by 3 into baseOpcode. The mask is 0xfff, though, and the branch field is only seven bits. A positive offset fits under either mask. A negative offset keeps its sign-extended high bits under 0xfff, and after the shift by 3 they land on the opcode bits above the field. So a backward brne encodes as some other instruction. The fix is to mask with 0x7f, the seven-bit two's-complement form, so bits 3..9 carry the offset and nothing else is touched. I'll also say in the doc comment that the offset is kept as seven bits.

Once the range check passes, -64 and 63 both fit in seven bits. The edges to test are a backward loop, such as brne back to a label followed by a forward brlt, built through the assembler and run on the emulator. The test should assert the final register values, which confirms that the loop count and the branch direction are right.